The Robolectric test classes each carry their own copies of the same small helpers: storing a signed-in token, finding the last request the stub backend received on a route, counting requests on a route, and binding a list row to read its text. CouponTest and PointsShopTest borrow some of these from WalletTest, while CartTest keeps its own versions, and its sign-in token even differs. I want one shared home for these steps that every test uses. Then a test class no longer depends on another test class, and the tests stop drifting apart.

Today WalletTest holds static helpers: signIn, which writes a Token through BaseApplication's DAO session; sent, which filters backend.requests() by route and reduces to the last match or null; and row and rowText, which create and bind a view holder and read a TextView, or return null when the view is missing. CouponTest and PointsShopTest import these statically from WalletTest. CartTest defines its own signIn, request (the same code as sent under another name) and count. PointsShopTest has a private count of its own. So the same logic lives in three places under two names for one operation.

The real problem is coupling plus drift. A coupon or points test that needs a sign-in has to reach into the wallet test class, and any change there silently affects them. The two signIn copies already disagree. WalletTest writes verId "1.0", sign "s7" and securiyCode "c7". CartTest writes "v1", "s1" and "c1". Both share userId "u7", accessToken "t7" and userName "toyfan". No test should care which variant it gets.

I'll move signIn, row, rowText, count and the last-request lookup into one class of test steps, TestSteps, in the same package. I'll name the lookup last, because "sent" and "request" both read like nouns for the whole request log, while "last" says it returns the most recent matching request or null. I could make WalletTest the official helper holder and have CartTest import from it too. That would keep a test class doubling as a library, which is what I want to get rid of. A base class the tests extend would also work, but it would force an inheritance chain on Robolectric test classes for a handful of static functions. Static imports keep each test's call sites nearly unchanged.

For signIn I have to settle on one token. The Token has to fill every field the requests carry. Whether any test asserts the verId, sign or security code values, for example on request headers, still needs a look before I pick. I'll probably keep one set and check the cart tests that used the other. The null behaviour of last matters. CouponTest uses assertNull(last(backend, "p/getRedPack")) to prove that an empty card code sends nothing. WalletTest uses assertNull to check that a too-small charge never reaches the backend. Other tests poll last(...) != null inside AppRun.waitFor. So the reduce-to-last-or-null semantics must carry over exactly. rowText must still return null for a row without the view, which covers the empty-row case.

Beyond CouponTest, WalletTest drops its copies along with the now-unused View, BaseApplication and Token imports. It keeps text, which PointsShopTest still imports from it. CartTest loses signIn, request and count and switches its request calls to last. PointsShopTest drops its private count. Any further tests that import these helpers from WalletTest or CartTest need their imports redirected too. Otherwise the build fails rather than misbehaving, which is at least easy to spot.

This is a pure refactor, so the existing suites are the test. CouponTest's checks should all pass unchanged once renamed: the useStatus field on p/myCoupon, a single p/getCoupon call with the trimmed "AB12", the POST to p/app/receive/12, and the selectCoupon query type. The same goes for the wallet, cart and points-shop suites, particularly the assertions that depend on last returning null before any request arrives.